The sign-in module no longer compiles against the updated toolkit and Glide APIs. Dialog data now takes its message and button labels under new parameter names. Sky brand colour lookup is now a method on the enum rather than a free function. Glide's request listener callbacks now use non-null parameter types. The module's call sites need to be brought in line so the module builds and behaves as before.

In CaptchaWidget, three things no longer line up with the APIs it calls. It builds the captcha gradient colours through a top-level getColors(SkyBrandAndSolidColors.SKY), but the colours are now reached as SKY.getColors(). It passes message = to AlertDialogData, and that constructor now expects text = alongside positiveButtonText. Its anonymous RequestListener<Drawable> overrides onResourceReady with nullable resource, model, target and dataSource parameters, and overrides onLoadFailed with a nullable target. Against the newer Glide signatures those overrides no longer match, so the build fails. The fix is to match the new signatures exactly. That means non-null parameters in onResourceReady, and a non-null target in onLoadFailed. The exception and model in onLoadFailed stay nullable. I won't widen or narrow anything beyond what the interface declares, because an override must match it. The callback bodies don't need to change.

The same migration hits other call sites in the module. GlideRequestListener needs the same override changes. SignInAlertDialogDataFactory, LandingScreenFragment and AuthWebViewFragment each use a different old set of AlertDialogData names, and all move to text, positiveButtonText and negativeButtonText. AuthWebViewFragment also switches setShowDialog to the showDialog property. The navigator call moves from args to bundle. A compile of the module is the main check. Beyond that, a test should confirm the captcha info dialog still shows the sign_in_captcha_info string and its button label. The image-load listener should still trigger the refresh button setup on success and the accessibility announcement on failure.